The "邀请好友" (invite friends) screen, opened from "我的粉丝" in the user centre, does not reliably invite the people a user ticks from the phone's address book. The invite button walks the list adapter from its very first position, and that position is probably not a real contact. What is wanted: pressing "确定" with nobody ticked shows "至少选择一个联系人". Ticking contacts and confirming sends exactly one invitation SMS to each chosen person's mobile number, saying "您的好友<my number>邀请您", and then shows "已向N位好友发送邀请短信". This is the app's main way to grow a user's network, so it has to work.

In `InviteFriendsActivity`, the `btnInvite` branch reads `adapter.state`, a `HashMap<Integer, Boolean>` of ticked positions. It loops `i` from 0 to `adapter.getCount()`, casts `adapter.getItem(i)` to `UserModel`, and adds that model's phone whenever `check.get(i)` is non-null. The phones collected in `checkPhoneList` are the recipients.

I think the trouble is that position 0 of this adapter is probably not a contact. It may be a leading row the list puts ahead of the address-book entries. Starting the loop at 0 treats that row like a person, so it may add a bogus or empty number or fail on the cast. The real contacts, and the keys in `state`, probably start at 1. I still need to check how the adapter fills its list and keys `state`. The smallest fix that matches this is to start the loop at 1. I'd rather not rework the adapter so that position 0 becomes a contact. The check map, the click handling and the layout all probably rely on the current positions, and changing them would spread the fix well past this bug. The "none selected" toast and the success toast with the count may live in this activity or elsewhere. Whatever else changes with this needs a look, so the wording matches what the test expects.

The test has to run against a real-looking address book. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It serves two people, 张三 and 李四, with the mobile numbers 13700000001 and 13700000002. Paths under "/contacts" return a cursor of `_ID` and `DISPLAY_NAME`. Any other query is treated as the phone lookup: it returns `Phone.DATA1` and `Phone.DATA2` rows, marked `TYPE_MOBILE`, for the person whose id ends the selection string after "=". That matches how the screen probably asks for each contact's phone. If the activity words its selection differently, the match has to change too.

The test pins down the edge cases. First, pressing "确定" with nothing ticked must give the toast "至少选择一个联系人" and, I assume, send nothing. Second, ticking only 张三 must give "已向1位好友发送邀请短信". It must also store an `sms` record for 13700000001 whose content contains "您的好友13911110010邀请您". The test also asserts that the `sms` count is exactly 1.

That final count is the key assertion. It proves the extra position-0 row adds no second message, and that the unticked 李四 gets nothing. It also shows that the "none selected" attempt stored nothing before the real send. The 张三 tick also only works if he sits at a position of 1 or more, so the test will show whether my reading of the adapter layout is right.